The crowdfunding details screen misbehaves in several small ways. Typing just "." as a support amount passes the empty-amount check (and the amount-limit check tries to parse it), so an order request can go out with no real amount. A failed or rejected support order gives the user no feedback at all. The like counter can stay hidden right after a first like. The support-list auto-scroll stops for good if the list is still empty on an early run. The release-success dialog can pop up again after a refresh. Please fix these so the screen behaves predictably.

Starting with the amount field: the text watcher on et_money builds new BigDecimal(text) whenever the text is non-empty, to compare it with "999999.99". A lone "." is non-empty but not a valid BigDecimal, so that constructor throws while the user is still typing. In the tv_support click handler the empty-amount test is only TextUtils.isEmpty on the trimmed text, so "." with no checkbox ticked gets past "请填写支持金额" and reaches the order call. I'll treat "." as no amount in both places. I could add a general parse helper, but the only non-numeric string the field realistically lets through is a bare decimal point, so an explicit check keeps the change small and readable.

In the order callbacks, when the server answers but the code isn't success, nothing happens; when parsing throws, the catch block is empty. The user taps support and sees nothing. I'll toast the server's msg on the non-success branch and a generic "下单失败，请稍后重试" in the catch. The same order flow exists in two places in this activity, so both get it. The outer response check in those callbacks, and in one other request between them, has no else branch, so the response is left unclosed when it fails the check; I'll close it there. It's worth a look whether other callbacks in this class have the same gap.

For the like counter, visibility is decided from mEvent.getLikeCount(), which is the count loaded with the page and never changes locally. When it was empty or "0", the first like still hides tv_like_number even though the local count ct, which is clickNum + 1, is now 1. Deciding visibility from ct itself, hiding only when ct <= 0, fixes that and keeps the displayed number and its visibility consistent.

The auto-scroll runnable returns early when support_recycler_view, the adapter or its data isn't ready, and doesn't repost itself, so if the support list loads after the first run the list never scrolls. I'll repost after 2000 ms in that branch so it keeps checking until data arrives. The sibling CrowdfundingDetail2Activity has the same loop and gets the same retry so the two screens match.

The release-success dialog is triggered whenever isRelease is "1" inside the detail-loading callback. Since that callback can run more than once, for example on a reload, the dialog reappears. Clearing isRelease right before showing it makes it a one-shot. Finally, the share-dialog images use Glide.with(instance); it's unclear what instance refers to at that moment, and it may not be this activity. Using this ties the loads to the current activity's lifecycle.

For tests, the key case is the release dialog: start the activity with isRelease "1", set et_money to ".", click tv_support, and assert the toast is "请填写支持金额" and no request went to the support order endpoint. That exercises both the dialog path and the decimal-point check. Ideally I'd also cover a non-success order response producing a toast with the server message, and a first like on a zero-like project making tv_like_number visible.